The AuthStateContent constructor takes its arguments under meaningless names (str, function1, function12), so it is unclear which callback is the error handler and which is the success handler. It should read clearly and match the fields it fills.

Right now AuthStateContent's constructor receives a PasswordScreenState, a String and two Function1 values named str, function1 and function12, and copies them into screenState, password, onError and onSuccess. Nothing in the signature shows that function1 is the error callback and function12 is the success callback. A caller passing these two in the wrong order gets no type error, because both are Function1. The fix is to name each parameter after the field it sets: password, onError and onSuccess.

I keep the order, the types and the trailing changed int exactly as they are, so callers and behaviour do not move. Only the names change. The same naming problem shows up in sibling classes such as PasswordValidationAction, BiometricDialogContent and the query classes, and I rename those the same way for consistency. No behavioural test is needed beyond checking that everything still compiles and each field receives the matching argument.